The settings dialog and the premium dialogs each pull the hosting activity, product ids and analytics from their own scattered packages (dc, data, billing, ic, util, utils, analytics), and the same concepts carry different names depending on where they are used. We want these references consolidated into the app's own billing and analytics packages, so every screen depends on one consistent set of classes.

Right now SettingsDialog keeps its parent as a dc.ProductIds, takes one in its constructor, and imports Analytics and PremiumManager from ic. Sibling files do the same thing under different package names. DialogPremiumV2 uses data.ProductIds. PremiumDialog and PremiumOfferDialog use billing.ProductIds. Another file uses utils.Analytics. The duplication across packages is the cause. I'm moving to a single PurchaseActivity in app.billing and to Analytics and PremiumManager in app.analytics. In SettingsDialog that means swapping the imports, the parentActivity field type and the constructor parameter type. The constructor body is already written as `parentActivity = context`, so it still compiles with the new type.

Static lookups like getSubscriptionId, getPremiumSku and getDiscountSku move to PurchaseActivity with unchanged names, so every call site can be edited mechanically. GameSettings becomes AppPreferences. AppUtils, MusicPlayer and DiscountCalculator stay in their current packages for now. Every caller that constructs SettingsDialog has to pass a PurchaseActivity, and I still need to check those. A test should confirm that each dialog posts the same product type and id it did before and logs the same analytics events.